If a seller types only a decimal point into the weight or channel-commission field when editing goods, the save goes wrong instead of being handled. A lone "." should count as no number. Weight should show the "weight missing" prompt, and an empty-like commission should be treated as zero. The same fix is wanted in the publish and property screens.

Today the edit screen rejects the weight only when etWeight is empty. The commission is taken as 0 only when etDis is empty, and otherwise it goes through Double.valueOf. A decimal-friendly input lets the user leave just ".", which is not empty. That string reaches Double.valueOf for the commission, which probably throws a NumberFormatException. The weight check lets it through as if a value were present. A lone dot carries no number, so I treat it the same as empty: the weight prompt shows toast_publish_weight_null, and the commission falls back to 0. I check with ".".contentEquals on the Editable so no toString is needed.

Changing the input filter is another option, but the user can still end up with a bare dot while typing. Guarding at the point of use is simpler. GoodsPublishActivity has the same weight check, the same commission assignment, and also its range checks (>100, <10), where a bare dot must be skipped. PropertyActivity's price check needs the same fix. Tests should type "." into price and weight, confirm that the matching toast appears and nothing is saved, and then check that a real value lets the flow continue.